The style-to-span code in the rich text nodes is hard to read. In BaseRichTextNode, the lambdas that read values from mStyles (fontSize, lineHeight, backgroundColor, color, textAlign) all name their parameter `span`. The same happens for textDecoration in SpanNode. That parameter holds a raw style value, not a span object, and the code around it is busy creating and adding real span objects. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same.

The span-building method in BaseRichTextNode starts with a list holding a TextStyleSpan. It then looks up several keys in mStyles and, for each one present, adds an AbsoluteSizeSpan, TextLineHeightSpan, BackgroundColorSpan, ForegroundColorSpan or AlignmentSpan.Standard. Each lookup uses `?.also { span -> ... }`, so the lambda parameter is the style value itself. It gets passed to UniUtil.value2px, turned into a string for ResourceUtils.getColor, or compared with "left", "center" and "right". Naming it `span` in a block whose job is `spans.add(...Span(...))` makes it read like a span object, and that is misleading. SpanNode has the same pattern for textDecoration inside a `let`.

I'll rename the parameter in BaseRichTextNode to `value`, since there it is the generic value of whatever style key is being read. In SpanNode, `decoration` fits better because that block handles a single key. I could drop the explicit names and use `it`, but the textAlign `when` and the decoration if/else refer to the value several times, so a real name is clearer. Pulling the values into local vals before each block would also work, but it changes more code than a naming problem needs.

The change is purely lexical. The defaults stay the same: 16f for fontSize, 0x00000000 for background, 0xFF000000 for color. The fallback to ALIGN_NORMAL stays, and so does the "right"-to-ALIGN_OPPOSITE mapping. In SpanNode, textDecoration values other than "underline" and "line-through" are still ignored. Nothing outside these lambdas is touched. Existing tests should pass unchanged. If I add a test, it should check that each style key still produces the expected span type, that the alignment mapping is right, and that decoration handling is the same.